When a query chains two conditions on the same attribute with the same constraint but different values, such as qty not equal to 30 and qty not equal to 20, the second one is silently dropped. Both conditions should apply, because dropping one returns rows the caller excluded.

`Condition.addValue` skips a `LogicValue` when `valueList.contains` finds an equal one, except under OR. `LogicValue.equals` compares only constraint and attribute, so "qty NOT_EQUAL 20" counts as a duplicate of "qty NOT_EQUAL 30" and is discarded. I could stop deduplicating in `addValue` or in `DataSnip.where`. That would lose the useful skipping of true repeats, though, and the real flaw is that equality ignores the value. So I'll make `equals` also compare `getValue()` through `Objects.equals`, which covers null values such as the "note is null" filters. `hashCode` can stay built from constraint and attribute: equal objects still hash the same.

Values are now compared by their own `equals`. Probably an Integer and a Long with the same number will no longer collapse, which only means a harmless repeated condition. I also need to correct the comments on `equals`, `hashCode`, `addValue` and `DataSnip.where`. The test should chain both NOT_EQUAL filters on qty and expect only ids 1, 4, 5, 6 and 7.